A "view show" action in a load event that names a child view but passes no data argument is supposed to attach that child under its parent, with the content declared in its own definition. Nothing in the engine tests checks this, so a regression that drops the declared content or fails to attach the view could go unnoticed. I want a test that pins this behaviour down.

The engine tests so far only check the frame bounds that views get. The case I care about is a parent view whose load event holds the action "view", "show", "main", "tip" with no fifth data element. Running it should attach "tip" under "main" and keep the text "Hi" from tip's own definition. I only want to lock this behaviour in, so no engine code changes. The test builds the definitions from a JSON string and creates "main" through the factory's createNamedView with a fixed rect. It then runs the load script through DRUtil.runLoadScript, which needs a new import. Finally it looks the child up with findView("main.tip", null) and asserts its text is "Hi". Checking the text, not just that the view exists, is what catches a regression where the child is attached but its content is dropped when no data is given.

To build an engine from JSON I'm adding a small static helper. It sets the engine's private context field by reflection to a Robolectric activity, probably because nothing public sets it. It then puts each parsed DRViewNode from DRLoader.parseRoot into the engine's values under its name. I still need to check that Field, Robolectric, Activity, DRLoader and DRViewNode are already imported in this test class.